When a place's details finish loading, the screen does not open on the right tab: places with a menu should open on the menu, others on comments, unless the user already picked a tab. Offers should show cashback first, and working hours should start from today. A reducer for this loaded state exists, but it is out of step with the state model and unused. The menu tab should also open with the "All" category selected and the full item list showing.

Right now the success branch in `UserPlaceDetailsVM` builds the state inline. It sets `placeDetailsState` to a fresh `StateModel(isSuccess = true)`, stores the raw `data` and fills in the action bar, `todayWorkingHours` and `placeCloseOrOpenStatus`. It never sets `placeDetailsSelectedTab`, never sorts offers and never reorders days. `PlaceDetailsLoadedState` already holds that logic, but it refers to names the state no longer has (`errMsg`, `actionBars`, `workingHoursState`, `todayWorkingHoursNew`). It also calls `sortDaysByCurrent` as an extension, while the import from `com.dorverel.util` suggests a plain function; that still needs a check. I will bring the reducer in line with the state fields and have the VM call it with `this@UserPlaceDetailsVM`, rather than copy its logic back into the VM.

The reducer calls `buildPlaceDetailsActionBar`, `handleWorkingHours` and `sortOffersToCashbackFirst`, so these must become `internal` instead of `private`. `currentDayHoursNew` stays null when there are no hours for today, so the constructor parameter has to be nullable. The action bar and open/closed status keep reading the response as received. The tab choice keeps an existing selection, and otherwise tests `haveMenu == 1`. `getFilteredMenuItems` gets an optional `allMenuItems` argument, probably so the default "All" filter can run on freshly fetched items before state holds them. The test should check that the tab is MENU, that `selectedCategory` is the "All" category, and that `menuItemsFilter` holds the three expected items.